Importing static groups with the option to not replace members still throws away the target group's current members and keeps only the imported ones. When replacement is off, the existing and imported members should be combined, so an import never silently drops membership.

Right now the `populate` path in GroupExportImport always calls `populateStaticGroup` with merge set to false. That means the group found by name always has its children overwritten by the imported set, whatever `replaceChildren` says. The comment there explains that when replace is set, the groups have already been refreshed and have no children to keep. So the merge flag should simply be `!replaceChildren`. I'd rather not hard-code true, because that would blur the replace case, which is meant to end up with exactly the imported members. The other pass, which populates `results.getStaticGroups()` with merge true, looks up the target group by name and casts it. That lookup can probably return null if a group wasn't created, so I'll skip those groups instead of passing null into `populateStaticGroup`.

The test should pin the merge behaviour end to end. It creates a static group holding web1, exports it, changes its members to db1, and then imports the export with `replaceChildren` false. After reloading, the group should have two children. It should delete the group afterwards so other tests aren't affected.